Two problems in MessageDispatcher's filter handling need fixing. When a MessageDispatchFilter fails to load, the rethrown exception keeps only the original error's cause, and that cause is often null, so the real failure is hidden. Also, removing a filter name that isn't in the relation list silently acts on the last node. Unknown names should be ignored.

In the filter-loading loop, the catch block wraps the failure in a new Exception but passes ex.getCause() as the cause. For a plain exception with no cause that is null, so the stack trace and message of the actual problem disappear. The fix is to chain ex itself. Unwrapping one level buys nothing here, and chaining keeps every level available.

In the relation-list lookup, node is assigned on every pass of the loop. If no entry's name equals the requested name, the loop ends with node pointing at the last element, or at null if the list is empty. The code then goes on to check node.before and node.after and unlink that node. So a wrong name either unlinks an unrelated filter or throws a NullPointerException. I'll assign node only when the names match and return early while it is still null. Returning quietly fits a removal that has nothing to remove.

Tests should cover three cases. First, an unknown name leaves the chain unchanged. Second, an empty list does not throw. Third, a failing filter load throws with getCause() being the original exception.